In the comment list, two failures are swallowed silently. If loading a commenter's profile picture throws, the row can keep a stale image from a recycled view. If the delete-comment response can't be handled, the user gets no feedback and nothing is logged. Both should fail visibly and cleanly.

When the adapter binds a comment, it loads the user's picture with Picasso into holder.userPicView, with profile_image_placeholder as the placeholder. Any exception there hits an empty catch. RecyclerView reuses holders, so the view may still hold an earlier request or image from another comment and show the wrong avatar. In the fallback I cancel any pending Picasso request on that view and set the placeholder drawable directly. Just setting the image would not be enough, because an in-flight load for the old item could still land later. In the delete callback, the catch around response handling is also empty.

There I log the exception with Log.e, using the existing "deleteid" tag, and show a short toast through ToastUtils saying the comment could not be deleted. I still need to check that ToastUtils and Log are imported in this file. A test should force the Picasso call to throw on a recycled holder and confirm the placeholder is shown. It should also make the delete response handling throw and confirm the toast appears.